When the app is going to the background and the login account changes, the exit screen should appear, but it does not. At that point no activity counts as current, so there is nothing to launch the exit screen from. The tracker should keep the last resumed activity available while it is paused or stopped, and release it only once that activity is destroyed.

Today onActivityPaused sets currentActivity to null and then swaps the LoginService listeners, adding exitListener and removing infraChangeListener and sessionExitListener. exitListener only takes effect while the app is paused, yet by then getCurrentActivity() already returns null, so it has no activity to start the exit screen from. The pause-time clearing is the cause. One option is to capture the activity inside exitListener when the pause happens, but that duplicates the tracking. It is simpler to keep the last resumed activity until it is destroyed. getCurrentActivity() already returns null once the activity is collected, which suggests the field is a weak reference. That limits the leak risk of holding the activity past pause.

The clearing moves to onActivityDestroyed, guarded by getCurrentActivity() == activity. The guard matters because during a transition the new activity can resume before the old one is destroyed. An unconditional clear would wipe out the newer activity. The class comment and the getCurrentActivity javadoc need to describe the new lifetime. Other callers that relied on getting null after a pause probably need a look. Tests should check that the activity stays current after pause and stop, that it is cleared on its own destroy, and that destroying an older activity leaves a newer resumed one in place.